Answers that contain regex-special characters break the conversational component. For example, a user who changes their transport preference to "Taxi under $20" probably gets an exception, or a wrongly built assertion, instead of an updated knowledge base. Also, changing an answer stores the raw text, while giving a first answer stores the camel-cased concept name, so the two paths disagree. Answers should be inserted exactly as typed, whatever characters they contain. A changed answer should be stored the same way as a first answer: a camel-cased concept, with its nameString keeping the original text.

Every place in this component that fills a template slot uses String.replaceAll. That covers ?X and ?Y in the calendar query loop, in assertAnswer, in the event-specific assert method, in changeAnswer, and in the deletion loop over old answers. The pattern is a regex, so the code has to escape "\\?X". The bigger problem is the replacement argument. It is also interpreted, so a "$" or "\\" in the user's answer is read as a group reference or an escape. "TaxiUnder$20" as a replacement makes Java look for capture group 2, which doesn't exist, and replaceAll throws.

The fallback branches are worse. After an UnknownConceptException, they call sent.replaceAll(answer, newConcept.toString()). Here the user's answer is the pattern itself, so any parentheses, dots, plus signs or dollars in it change what matches, or make the regex invalid. The substituted text is never meant to be a pattern in any of these calls. Every one is a plain literal swap.

So I'll switch each template substitution to String.replace(CharSequence, CharSequence). It replaces every occurrence literally, just as replaceAll did for a literal pattern, but neither argument is interpreted. The other choice the code suggests is to keep replaceAll and wrap arguments in Pattern.quote and Matcher.quoteReplacement. That is noisier and easy to miss at one of the call sites, and nothing here needs regex. I'll leave the fixed cleanup calls that strip "\"( " and " )\"" on replaceAll. Their patterns are constants, their replacement "\\(" is a deliberate escaped literal, and no user data reaches them. The ?Y substitution with eventId.toString() and the calendar query's toCamelCase(eventID) get the same literal treatment. Event IDs are probably well-formed, but there is no reason to rely on that.

The second issue is in changeAnswer. It currently puts info.getInformation() into newSent as is, and the comment says so, unlike assertAnswer, which camel-cases first. That means a changed answer like "Taxi under $20" would try to assert a multi-word token that can't be a concept name. I'll camel-case it when building newSent so it matches assertAnswer, and update the comment. The raw answer stays in the local variable because the nameString assertion should keep the human-readable text in quotes. oldSent is filled with oldInput from the knowledge-base query, which is already a concept name, so it needs no camel-casing, only literal replacement. The same goes for the delete loop over existing answers.

Edge cases to keep in mind: an answer with "$" or a backslash, one with regex metacharacters such as parentheses, and one that is a substring of other tokens in the sentence. That last case behaves the same before and after, because both methods replace every occurrence. Since ?X is filled before ?Y in the event-specific method, an answer that itself contains "?Y" would get the event substituted into it. That ordering isn't changing here.

The test should pin changeAnswer with "Taxi under $20" after an earlier change to Walking. Querying (preferredTransport ?X) should then return only TaxiUnder$20, and querying (nameString TaxiUnder$20 ?X) should return the original text in quotes, "Taxi under $20". That covers the dollar sign in both the concept name and the literal string, and it confirms that the old Walking assertion was deleted rather than left beside the new one.